On the current flight details screen, the in-flight service row does nothing useful. Tapping it doesn't react at all, and there is no way to scan the seat's QR code from there. The seat number and class never show on screen, and nothing is sent to the server. Passengers should be able to tap the row and scan their seat code. The app should then confirm the seat with the server, switch on in-flight service for that seat, save the seat and class on the stored flight, and clearly say whether it worked.

Right now `onCreate` registers click listeners for the important-info, rate and report rows, but not for `lnInFlight`, so the in-flight row never reaches `onClick`. The in-flight branch of `onClick` has a guard that shows the "you should enter the seat no before enter the inflight-service" toast, and it has no else path. Nothing starts a scan. `onActivityResult` already knows how to handle a scan result. It splits the contents, takes `date[3]` and `date[4]` as the seat and `date[5]` as the class, and writes them into `seatNo` and `class_`. Those two `TextView` fields are never assigned from the layout, though, so that path would probably fail on a null view even if a scan did come back.

The fix follows from that. I register `lnInFlight` with `this`, bind `seatNo` and `class_` with `findViewById` next to the other setup code, and add an else to the guard that starts the ZXing SCAN intent with request code 0. Request 0 is what `onActivityResult` already treats as the seat scan. Once the scan branch has filled the two text views, it starts a new background task. The task gets the raw scanned contents, the seat string and the class.

The server work has to run off the main thread, like `getRate` and the other tasks in this class. So I use an `AsyncTask` that shows the shared `progressDialog` while it runs. It makes two calls in order. First, `inflightServiceSeatCheck` asks whether the passenger may take the seat on `flightAfter`. Then `activeInflightService` sends the scanned code together with the class. I don't use a single call because the outcomes are different and the user needs to know which one happened. If the seat is refused, the task returns 0 and the flight is left untouched. If the seat is accepted, the task calls `setSeatNo`. If activation is then declined, the result is -1: the seat stays on the flight but no class is saved. Only full success sets the class and returns 1. An `IOException` or `JSONException` gives -2, with nothing written to the local database and a "Server Error" toast.

The edge cases are about what gets saved. `DBController.updateFlightAfter` should run only when the seat was accepted (results 1 and -1), so a refused seat or a network failure never writes a half-updated flight. Each of the four results gets its own toast. The progress dialog is dismissed on every path. The server scripts and the `WebServices` methods behind these calls still need a look, so I can confirm their parameters and return values match what I'm relying on here.

A test should drive the screen against the stub server. Tapping the row should start the SCAN intent when the guard allows it. Returning a scan result should fill the seat and class views. Success should save the seat and class in the local database and show the "active for seat" toast. A refused seat should save nothing. Activation being declined should keep only the seat. A server failure should show the error toast and leave the stored flight as it was.